The corporate entity classes carry a stray "U" in their names, such as OrgaoCorporativoUEntity, PerfilCorporativoUEntity and CargoCorporativoUEntity. The entities are being renamed to drop it, for example to OrgaoCorporativoEntity. Their JPA static metamodel classes still use the old names, so they no longer line up with the entities. Each metamodel must follow its entity's new name so criteria queries compile and the provider can populate the attributes at startup.

Right now OrgaoCorporativoUEntity_ is annotated @StaticMetamodel(OrgaoCorporativoUEntity.class). Its attributes codigo, id, idOriginal, descricaoResumida, tipoOrgao and descricao are all typed SingularAttribute<OrgaoCorporativoUEntity, …>. Once the entity becomes OrgaoCorporativoEntity, every one of those references breaks. The metamodel's own name also has to follow the entity, because the provider probably finds it by the "Entity_" naming convention as well as by the annotation. So I rename the class to OrgaoCorporativoEntity_, point the annotation at the new entity, and retype each attribute. The class Javadoc names the entity too, so it needs the same update. The attribute names and the string constants stay as they are. The entity fields don't change, and the comment here warns that those strings must equal the field names.

The same pattern repeats across the sibling metamodels, each still extending BaseMultiTenantEntity_: Perfil, Departamento, Cargo, Zona, TipoLogradouro and CepEspecial. Where one metamodel types an attribute with another entity, such as CepEspecial's municipio with MunicipioCorporativoUEntity, that type needs a look too. Every criteria query, repository or specification that imports OrgaoCorporativoUEntity_ has to be updated, and so do Javadoc mentions like the CargoCorporativoUEntity reference. A test should load the persistence unit and check that OrgaoCorporativoEntity_.codigo and the other attributes are non-null afterwards.